The phone sign-in journey test (J03) covers only a number that already belongs to the seeded user. It never checks what happens to someone signing in with a number no account has yet. We want the test to sign in with a fresh number and to confirm that the main screen it opens loads that new user's gold account, starting at zero gold. That is the first thing a newly created user sees, and nothing covers it today.

Right now PhoneLoginTest uses PHONE "13800000000", the same mobile the WeChat test treats as the existing bound account. It reads the issued code from the server's P01 codes, types it into etMessage and taps btn_login. Then it checks three things: MainActivity was started, the stored user's mobile matches, and the token landed in the "basic" shared preferences. It stops at the intent. MainActivity is never built, so the new-user path on the replacement server goes untested, and so does whatever account setup follows it.

I'll switch PHONE to "13900000001", a number no seeded user has. Signing in with it therefore has to create the user. After the existing assertions I'll keep the user id and clear Global's gold data first. Clearing it matters: without that, a stale value from an earlier test could satisfy the wait. Next I'll bind the watch service through SignedInUser.watchServiceBound(), the same helper MainTabsTest now uses instead of wiring KCTService by hand. Robolectric starts no bound service by itself, and the main screen probably needs that service. Then I'll build MainActivity from the started intent, so it gets the real launch extras rather than a blank intent.

The check has to be asynchronous, so I'll use Waits.until. It should wait until the gold data is non-null and its user_id equals the signed-in id, which shows the data belongs to this new user and not to someone else. Once that holds, the test asserts the gold is 0 and destroys the activity so nothing it registered outlives the test.